The WeChat member table screen no longer fits the current navigation-tag and sale-table widgets. Its tag listener overrides callbacks and reads tag fields that the widgets no longer offer, and it calls a table method that is gone. The screen should build again and still reload the table when a tag is tapped.

Right now MemberWechatTableAct hooks into NavigationTagView with an anonymous listener that overrides onNavigationChange and onNavigationAdd. It reads the tag's code, type and isRoot to build the loadTable call. When wechatTableList emits, the observer fills saleTableView and then calls finishLoading. The names the current widget contract offers are onItemClick(NavTag) and onLastItemChanged(NavTag?), where the tag is nullable. A NavTag carries id, data and isFirst, and SaleTableView exposes resetTables, so the screen has to move onto those names. I'm keeping the behaviour the same and only swapping the names. I'm not adding an adapter layer, because nothing else appears to need the old names.

I still need to check that resetTables after setList does what finishLoading did and does not wipe the rows just set. That is worth confirming in the widget. The cast of data to String still throws if a tag's data is not a String, and isFirst has to mean the root tag, so that only the root sends selfFlag "0". The nullable last-item callback stays empty. A test should tap the root tag and a deeper tag, check that the posted table request carries the tag id, type and selfFlag "0" or "1", and check that the rows render afterwards.